The slot-filling code in Layout1 assigns the fixed characters "敬" and "赠" through throwaway local variables such as str2 and str3. That clutter makes a simple fallback hard to read. It should read as direct assignments, and its behaviour must not change.

In Layout1 the fallback fills empty slots with fixed characters. When str_arr[2] is null, it stores "敬" in slot 2 and "赠" in slot 3 and turns textView5 and textView7 black. Otherwise, if only str_arr[3] is null, it stores "赠" there and blackens textView7. Each literal first goes into a local, str2 or str3, that is used once. In the else branch, str2 is even declared before the setTextColor call and assigned to the slot after it, which hides how simple the step is. I'll assign the literals to the slots directly. Pulling them into named constants would add indirection for two characters used in one place.

The branch structure, the null checks and which TextView turns black all stay the same. Only the temporaries go. The same cleanup applies to Layout2's "至"/"爱" slots and to Layout4's substring loop, which loses its j and str_sub locals. A test should pin down the final str_arr contents and the text colours for two-, three- and four-character names.